In the Enchanting shop menu, a click on an empty slot leaves the event uncancelled, while a click in the player's own inventory is run through the same slot-matching code as the menu. Such clicks should select nothing and simply be cancelled, so no item moves and nothing in the menu reacts to them. The same holds for the other shop, bank and jobs menus.

Right now the handler only does anything when the title matches SHOPENCHANTING and getCurrentItem() is non-null. With a null current item the whole block is skipped and the final setCancelled(true) never runs, so the event stays as it came in. For a non-null item, clicks in the player's own inventory also enter the else-if chain on e.getSlot(). Because getSlot() is the index inside the clicked inventory, a bottom-inventory click can probably match one of the menu's slot numbers and act on the shop entry above. The fix is a guard at the top of the title block. A null current item, or a raw slot at or beyond the top inventory's size, is cancelled and then the handler returns. I use getRawSlot() because it separates the top from the bottom inventory, which getSlot() cannot. Clicks outside the window fall under the same guard too, as the comment says. After that, the comment above the trailing cancel needs to say "title check and the guard". I am adding the same guard to MenuHandler, MenuHandlerShopOres and MenuHandlerShopMobs. A test should check that an empty-slot click and a bottom-inventory click in this menu are both cancelled and trigger nothing, while a top-slot click still behaves as before.